The live room's event set is missing a few things that screens and the H5 bridge now need. The bottom bubble tip cannot carry its own pop-up text. The doodle click event passes an untyped payload instead of telling where the click came from. An H5 page cannot send several gifts in one reward request. All three should be possible.

Right now TipShowEvent carries only a kind and a count. DoodleClickEvent carries an action plus an `any: Any?` payload, and listeners have to cast it. Rewarding from H5 goes through RewardGiftEvent, which describes a single gift by id, type, count and opId. I'll add an optional `popTip` to TipShowEvent and default it to null, so existing callers still compile. For DoodleClickEvent I'll replace `any` with a typed `from: Int` entry source, which is what the data was really used for. This breaks the signature, so every poster and listener of DoodleClickEvent needs a look and an update.

For batch rewards I'll add a separate RewardGiftListEvent that holds a list of H5GiftInfo items and a string `from`. I'm not overloading RewardGiftEvent because its `needResult` and `giftCount` semantics are built around one gift. H5GiftInfo mirrors the RewardGiftEvent fields, so the handler can probably reuse the single-gift path. Open questions are whether an empty list is handled well and whether the handler is wired on the bridge side. Tests should check that the list arrives intact and that a null popTip behaves as before.